The app now opens on its home tab, which is the second tab in the server's menu. The home-page test helper still assumes the home page is the first tab and has to click that tab itself. Update the tests so they check that the launch lands on the home page without any tab click. Also confirm that a real tap on the "公积金查询" label opens the fund query screen.

Today the `homePage()` helper does three things. It takes the server menu JSON and sets `xiao4r://homePage` as the url of tab 0. It keeps the first two tabs. It then builds `MainActivity` and calls `performClick` on `ll_tab_num1` to move onto that tab. That fits the old layout, where home was the leftmost slot. Other tests I'm updating now expect launch to already select the home tab: `StartTest` expects current item 1 and "首页" in `tv_tab_num3`. So I'll put the home url on tab 1 and drop the manual click. Keeping the click would probably switch away from home, and it would hide whether the default selection works. The helper simply returns the set-up activity. I'll update the Javadoc to say the second tab is the home page.

In the home test, `performClick` on `function_group` calls the listener directly. It never checks that the item can actually be touched. I'll use `TestSupport.tap` on the `function_name` label instead. A touch there has to reach the click handling, probably through the parent group, and it still has to start `AccumulationFondActivity`. The "水费" check keeps `performClick` and its "功能尚未开放" toast. It covers a different path, the not-yet-available message, and is unaffected by this change. Together the tests should pin two things: the default tab lands on home, and a real tap on the label opens the fund query screen.